The audio manager reports a bogus duration of 1 while ExoPlayer doesn't yet know the track length, so progress and UI code see a nonsense value. It should report 0 in that case. Releasing the manager should also stop its background handler thread instead of leaving it running.

Right now getDuration casts simpleExoPlayer.getDuration() straight to int. While the length is unknown, ExoPlayer returns C.TIME_UNSET, which is Long.MIN_VALUE + 1. The cast keeps only the low 32 bits, so callers get 1 ms. That looks like a real, tiny duration, and anything dividing position by duration or showing a total time goes wrong. I'll read the long first, compare it with C.TIME_UNSET, and return 0 when they match; otherwise I keep the existing int cast. This needs the C import. I'm not clamping every negative value, because TIME_UNSET is the documented sentinel. Durations longer than int milliseconds would still overflow, and that stays out of scope. A test should mock getDuration to return TIME_UNSET and expect 0, and a normal value should pass through unchanged.

Separately, the release path handles the player but never stops mMediaHandlerThread. Each manager instance probably leaks a looper thread. After the existing cleanup I'll call quit() on it, guarded by a null check. Anything that still posts to mMediaHandler after release may need a look, since messages to a quit looper are dropped.